The Downloads page of a mix tab is supposed to show what is saved on the device, but today it is built from a server request for the tab's feed, keeping only the items that happen to be downloaded. With no connection the page shows nothing even though the files are on the device. The page also only sees items that come back in the first page of that request. The Downloads page should list every item saved from this tab using only what the device holds, so offline listening works when it matters most.

Right now the fragment gets a MixContentViewModel, calls getByFeedId(mixTab.feed, 1, "") and, when resultData arrives, keeps the items whose id OfflineContentDbCache contains. Every download is therefore shown only if the server answers, and only if the item appears in page 1 of the feed. The offline record itself, OfflineContent, holds just the id and decryptedPath. So the device knows a file exists but not which feed it came from or what the item looks like, and the server is the only source for the list.

I want each saved row to carry what the list needs. OfflineContent gets a feedId and a model column, where model is the item as JSON. DownloadTasks.download already receives the model and feedId, so it can serialise the model with JSON().gson and pass both to Downloader, which writes them into the row when the download finishes. The fragment then drops the view model. It launches in viewLifecycleOwner.lifecycleScope, reads offlinePodcastRepo().findAll(), keeps rows whose feedId equals mixTab.feed, and parses each model back into a MixContentModel. Keeping the network call and merging it with the cache would still leave the page empty offline, so I am not doing that.

Rows saved before this change have empty feedId and model, so they won't match any feed and simply drop out of the list. I use mapNotNull so an item that parses to null is skipped rather than passed on. The new columns need a Room schema change, and the database version and migration still need a look. I should also confirm that findAll does not block the main thread. The test should check that the downloaded file decrypts to exactly the bytes the server serves. It should then stop the server before opening the Downloads tab and expect the item to be listed.